Across the list screens that use SmartRefreshLayout, the pull-to-refresh and load-more handlers are registered with explicit casts to the listener interfaces. Some of these carry comments saying the casts are needed to choose between overloads. The same clutter shows up as casts on adapter items and on a picker's item-pick callback. This makes simple listener wiring look fragile and hard to read. The wiring should read plainly, without changing which handler fires on refresh or load-more, or what an item tap does.

In this activity's listener setup, `refresh_layout.setOnLoadMoreListener` and `setOnRefreshListener` each get a method reference wrapped in a cast to `OnLoadMoreListener` or `OnRefreshListener`. A comment claims the casts choose which overload each handler goes through. That is misleading: the two setters have different names, and each probably accepts only its own interface, so the lambda target type is already fixed. The casts and the two imports they need add nothing. I still want to confirm that neither setter has another overload that takes a functional interface of the same shape. If one existed, dropping the cast would make the call ambiguous and the build would fail.

The adapter casts look redundant in the same way. In `onItemChildClick` and `onDeleteConfirm`, `adapter.getItem(position)` is cast to `ToAccountRecord`. That is only pointless if the adapter is declared with `ToAccountRecord` as its item type, so I need to check its generic declaration before removing the casts. If it were raw, removing them would break compilation.

The same pattern runs through the delegates and fragments: the accept/send project views, the salary views, trade detail and overtime record. Their casts, and the imports used only by them, come out as well. MySalaryView's `SinglePicker` callback has a raw `OnItemPickListener` cast. Dropping it gives the lambda a typed target, which depends on the picker being created with `new SinglePicker<>`. Behaviour should not change at all. A clean compile is the main check, along with a manual pull-to-refresh and load-more on one screen to confirm the handlers are unchanged.